The comment composer's photo-upload holder is still typed as a generic event source, even though the comment composer needs the screen's comment-upload state. Composers should be wired to that dedicated holder so uploads reach the right composers without loose casts.

In case 4 of SwitchingProvider2, I build the CommentComposer from the component graph. Today the value pulled from CommentSourceProvider is held in a local typed as EventSource. The provider's get() casts its bound value to EventSource. That no longer matches what the composer's model works with. The click handler, for example, reads the model's eventSource as the upload manager that it takes dataClient from. So the declared type and the real object have drifted apart.

I retype the local to match CommentSourceProvider.get(), which now returns the new holder type, instead of keeping EventSource and casting. Once the provider changes, a lingering EventSource local would fail to compile or force a bad cast. The other arguments stay as they are. I still need to check that CommentComposer's constructor takes the new type, and that any other binding of this provider is updated. A test should build case 4 and check that the composer gets the holder instance the provider supplies.